The nearby-people tests in NearbyTest look for names across the whole screen. The contacts tab on the main screen and the nearby-people screen both sit beside two ranking pages, and those pages list people too. So a test can wait for "Bob" and "Cat", see them, and click Bob's row without ever checking the nearby list itself. A test can then pass even when the nearby list is wrong. The tests should wait on, read and click only the nearby page's own list, so that a passing result really means the nearby list works.

Right now the main-screen test opens the contacts tab and waits until `names(...)` over the whole `parent_linear` view returns exactly Bob and Cat. It then clicks the row reading "Bob" anywhere under that same root. The comment next to it admits that another tab, the moments one, also lists nearby people. The NearPeopleActivity test does something similar: `shows` runs on the whole decor view. The nearby page sits next to two ranking pages, so any of those pages can make these checks true. The tests aim at the nearby feature but search the whole screen.

I want a helper that finds the nearby page's list in the tree, so `names`, `shows` and `clickRow` start their search from that list and not from the whole screen. The trouble is telling it apart from the ranking lists, which are RecyclerViews too. What marks it out is its rows: they carry an `R.id.near_distance` field, and the ranking rows probably don't. So `nearbyList` goes down the tree and returns the first RecyclerView whose subtree has a `near_distance` view. It uses the same recursive walk as `find`. I could look the list up by its id, but the pages may share a layout or an id. I can't be sure they don't, so matching on the distance field is the more reliable choice.

There is one edge case. The list has no `near_distance` view until at least one row is bound, so `nearbyList` returns null while the data is still loading. Each `await` condition therefore checks for null before it uses the list, and it keeps polling until rows show up. The click afterwards calls `nearbyList` again, and by then the await has proven the list is there. I also need the `RecyclerView` import. It's worth checking that the ranking rows really lack `near_distance`, or this test proves nothing.

With this in place, the main-screen test should pass only if the nearby list itself shows exactly Bob and Cat and clicking Bob there opens his profile. The NearPeopleActivity test should pass only if Bob appears in that same list, not on a ranking page beside it.